The bet screen's view model launches all of its event emissions (play view refresh, jackpot show, save requests, status changes, odds resets) through a dispatcher helper with an unclear name. Nobody can tell at a glance which thread pool that work runs on, and the same unclear helper appears across other view models and adapters. The background coroutines in this class should state plainly which standard dispatcher they use. Behaviour must not change. The code should be readable and consistent with the rest of the app's coroutine usage.

Today every `viewModelScope.launch` in `BetViewModel` combines `a1_2.a()` with `launchContext()`. The methods involved are `notifyPlayView`, `emitJackpotShow`, `requestSave`, `updateStatus` and `resetOdds`. The only hint of what `a1_2.a()` is comes from how it is used. In the category view model, `limitedParallelism(4)` is called on it. In the home view model it sits next to a sibling `a1_2.b()` that is used for the network-bound flows. So `a()` is probably the CPU-bound default dispatcher and `b()` the IO one. The aim is to swap the opaque accessor for the standard kotlinx dispatcher it stands for, so readers no longer have to chase an unclear class.

I am replacing the call with `Dispatchers.Default` directly rather than wrapping it in a new named helper. Another layer of indirection would repeat the readability problem that prompted this work. The `vl.a1_2` import goes away and `kotlinx.coroutines.Dispatchers` takes its place. `launchContext()` stays combined as before, so whatever context elements it adds are kept. The same substitution is needed in `LiveGameViewModel`, which subclasses this class. It is also needed in the quest list adapter and the category and home view models. Where a file already has its own `Dispatchers` symbol, I'll write the fully qualified name. Wherever `b()` appears, it becomes `Dispatchers.IO`. I still need to confirm what `a1_2` actually returns before removing any last references to it.

A test should check two things. First, that these calls still emit on their shared flows. Second, that `resetOdds` still clears every play item's odds off the main thread. With a test dispatcher installed, the emissions should arrive in the same order as before.